The shared dialog and utility helpers have names that do not say what they do, and they are not consistent with each other. Loading, waiting, tip and confirm dialogs use vague or overlapping names, and there are two separate confirm-dialog entry points with different listener types. Utility names such as the blank-text check, the call-intent builder, the timestamp formatter and the file-name generator hide their intent, such as which time unit is expected. The helpers should have clear, consistent names, and every activity and adapter should call them. On-screen behaviour must stay exactly as it is.

In this order-detail activity the helpers are called by their old names. DialogHelper.showLoading runs before the order-detail request and before contract generation. DialogHelper.dismissLoading runs in onResult, onFailure and onDataLoaded. showTipDialog shows the deposit tip, and showChoiceDialog asks before calling organ_tel. AppUtils.isNotBlank decides whether to hide the follower views, and AppUtils.getCallIntent builds the dial intent. None of these names is wrong, but together they are a poor vocabulary. "Loading" and "progress" sound like two different things. "Tip" does not say the dialog has one button. "Choice" and "confirm" exist side by side, and the adapter uses showConfirmDialog with an OnDialogClickListener while the activities use showChoiceDialog with a ChoiceListener.

I am settling on one set of names across DialogHelper and AppUtils. showLoadingDialog and dismissLoadingDialog pair clearly. showWaitingDialog is for the message-bearing progress case. showSimpleDialog is the one-button notice, and showSimpleDialogWithCallback is for when the caller needs the close event, as OrderDetailActivity does to reload. showCenteredConfirmDialog becomes the single two-button confirm, always with ChoiceListener. On the utility side, isValidText replaces isNotBlank, and createCallIntent replaces getCallIntent. formatTimestampSeconds makes the expected unit explicit, and createTimestampRandomId names what the image file name really is. I could keep the old names as deprecated aliases that forward to the new ones, but then both vocabularies would live on. The call sites are plain, so I would rather move every caller now and let the compiler find any I miss.

Most of these are pure renames, and the arguments stay the same in every call here. The riskier spots are the ones where the meaning could drift. The follow_person check is negated, so isValidText must mean exactly what isNotBlank meant. I still need to look at its body and make sure null, empty and whitespace-only strings are treated the same way. Otherwise the main and secondary follower views would appear or disappear differently. The same applies to formatTimestampSeconds: it must keep the unit the old formatTimestamp assumed, probably seconds, or the arrival date would shift. Merging showConfirmDialog into showCenteredConfirmDialog is the one real API unification. I need to check that the centred layout and the onCancel/onConfirm callbacks match what the adapter got before.

The callers in this file keep their current flow. The loading dialog still goes up before presenter.getOrderDetails and before the contract request in generateContract. Every result path still dismisses it: onResult, onFailure and onDataLoaded. The deposit tip keeps its gravity value of 16, its title, its text and its button label. The call flow still confirms first and asks for CALL_PHONE only after that.

Beyond this activity, OrderDetailActivity, AuthorizationRenewalActivity, AuctionAnalysisAdapter and SaleStatusActivity need the same renames. Other files that use these helpers probably do too. I will search the whole project for each old name, so that no call to a removed method is left behind. DialogHelper and AppUtils themselves get the renamed definitions, and the duplicate confirm method and OnDialogClickListener go away once nothing uses them.

A test should pin down behaviour, not names. The loading dialog must be showing after a request starts and gone after success, after a non-200 status and after a failure. A blank follow_person must still hide the follower labels. The call intent must carry the given number. Formatting a known timestamp must give the same yyyy-MM-dd date as before. The confirm dialog must route cancel and confirm to the right callbacks.